The Realm proxy classes for our DTOs (ModelSalesDto, ModelDto, StockEditDto, ShopBiz and others) expose their static helpers under one-letter names like o(), a(...) and b(...). Several unrelated operations share the name a and differ only by parameter list, and the comments have to explain which a is meant. This makes the proxies hard to read, review and call correctly. Please give these helpers, and the fields of the detached-copy cache entry they use, names that say what they do. Behaviour must stay exactly the same, and every caller and comment must stay consistent.

Each proxy class has a static factory o() that builds the expected OsObjectSchemaInfo, and it is assigned once to the static field d. There is also a helper that takes a BaseRealm and a Row and binds a proxy to that row. A method b(Realm, columnInfo, object, update, cache, flags) returns an already managed object as it is, returns the cached copy if the object was already copied, or otherwise sends it to a method a with the same parameter list that writes a new row. In ModelSalesDto there are two more overloads of a: one makes an unmanaged copy down to maxDepth, and one inserts the object and returns a row index. That gives four methods called a in one class, told apart only by their argument types. The copy method and the copy-or-return method take identical arguments and differ only by a letter. The comments refer to "a(BaseRealm, Row)" and "the schema built in o()" because the names carry no meaning of their own. It is unclear why they were named this way, but they need to read as intent.

I plan a pure rename with no change in logic. o() becomes createExpectedObjectSchemaInfo, the row-binding helper becomes newProxyInstance, b becomes copyOrUpdate, the row-writing a becomes copy, the depth-limited a becomes createDetachedCopy, and the row-index a becomes insertOrUpdate. These names match the vocabulary used by Realm's proxies and the public getExpectedObjectSchemaInfo accessor, so anyone who knows Realm can read them. I could add explanatory comments and keep the letters, but that leaves overload resolution carrying the meaning. One wrong argument type would then quietly pick a different method, and a rename removes that risk.

The detached-copy path reads cachedObject.a as the depth a copy was made at and cachedObject.b as the copy itself. I am renaming those fields to minDepth and object, which means changing the CacheData class too. Its semantics stay the same. If currentDepth >= minDepth the cached copy is returned, and otherwise the same copy is filled again and minDepth is lowered to currentDepth. I will keep the comparison exactly as it is. Inverting it by accident would either return copies that are too shallow or redo work.

The wider impact matters more than this one file. The same rename has to be applied to every proxy class, including StockEditDto, ModelDto and ShopBiz, so that the generated mediator, which probably dispatches to these statics per model class, still compiles. Each call site there needs a look, especially where it calls a with six arguments (now copy) or b (now copyOrUpdate), because mixing those two up would still compile. Comments that cite o() or a(BaseRealm, Row), such as the ColumnInfo constructor note and the realm$injectObjectContext docs, must be updated to the new names. Other single-letter members, like the fields b, c and d, the column keys and the builder's a(...) calls, are out of scope and stay as they are.

Some edge cases need to behave the same afterwards. copyOrUpdate must still return the object itself when it is already a proxy in the same Realm. copy must still check the cache first so that a repeated source gives the first copy rather than a second row. newProxyInstance must still fill BaseRealm.j before it constructs the proxy, because realm$injectObjectContext reads the column info from there. createDetachedCopy must still return null when currentDepth > maxDepth or the object is null.

Tests should check that nothing changed in behaviour. getExpectedObjectSchemaInfo should return the same instance on every call, with the right property names and counts. copyToRealm on one unmanaged object referenced twice should produce a single row. copyFromRealm with maxDepth should give the same depth results as before, including reusing a copy at a shallower depth. insertOrUpdate on an object already managed at the same path should return its existing row index and write nothing. A full build is the main guard against a caller that was missed.